Tests reach the stub news server through an extra accessor on the test helper, `TestServer.server()`, which only hands back the server's single instance. This adds indirection and couples every test to the helper for server state. Tests should drive and inspect the stub server directly.

Right now `TestServer.server()` only returns `NewsServer.INSTANCE`. Tests call it to flip failure mode with setFailing, to set the latest version, and to read what the server kept: feedback(), logs(), collectsOf(phone). In this notification test it is used only to turn failure on before a pull and off again before tapping the retry row. The accessor gives nothing beyond naming the singleton. I plan to call static methods on `NewsServer` itself and delete the accessor from `TestServer`, leaving that class with start, reset and waitFor.

That means `NewsServer` probably needs static forms of setFailing, setLatestVersion, feedback, logs and collectsOf. That still needs checking in the stub server module. Every test that uses the accessor has to switch over and import `com.telnenex.stubserver.NewsServer`, or it won't compile once the accessor is gone. Behaviour should not change. The existing assertions, such as "server failing\n点击重试" and the three comment rows after retry, should still pass as they are.